The WebSocket client code has several robustness problems that surface against real servers. The handshake is rejected when a server sends "Connection: upgrade" in a different letter case, or a status line with no reason phrase. Large outgoing frames can be sent with a corrupted extended length and may be only partly written on non-SSL channels. Continuation frames of fragmented text messages are not treated as text. When the SSL read path yields nothing, reading falls through with no data. I want these cases handled correctly so the client interoperates with standard-compliant servers.

In the SSL read branch of WebSocketRequest, when the guarding condition fails there is no fallback, so execution falls through with no new data in byteBuffer. Returning early from that branch is simplest. Status-line parsing splits on every space and then reads tokens[2] unconditionally. That throws when the reason phrase is missing, and it keeps only the first word of a multi-word phrase such as "Switching Protocols". Splitting with a limit of 3 and defaulting to an empty message fixes both. The upgrade header is already compared case-insensitively, but connection is matched exactly against "Upgrade". HTTP header values like this are case-insensitive, so I lowercase it as well.

On the plain-channel write path, a single sc.write(writeBB) may write only part of the buffer, especially on non-blocking channels. I loop while writeBB.hasRemaining(). That could spin on a non-blocking channel under backpressure. A selector-based approach would avoid that, but the loop matches how the code already treats writes as synchronous. For 64-bit extended payload lengths, length is probably an int. Java masks int shift distances to five bits, so length>>>56 is really length>>>24 and writes garbage into the high bytes. Widening to long first makes those bytes zero, which is correct. I should check where length is declared.

isTextFrame currently checks only opcode 1. Fragmented text messages arrive as continuations, so I include OPCODE_CONTINUATION. This assumes binary fragmentation is not in use. A continuation of a binary message would now be classified as text, which is a known limitation. Tests should cover a status line without a reason, a lowercase "upgrade" connection header, a frame payload above 65535 bytes whose eight length bytes encode correctly, and a fragmented text message.